When the bind query comes back EXPIRED, FAIL, with any other unhandled status, or errors out, the binding tips screen should request a fresh binding token and show a new QR code, so the user can scan again. The QR loader should read the stored token from NetworkManager's cached value.

Today loadBindingQr reads the token through NetworkManager's getBindingToken. If it is empty, it calls newIntent with a BindTokenCallback, and that callback shows the QR once a token arrives. On EXPIRED, FAIL and any other unhandled status, QueryBindTask calls outerActivity.onQueryBindFailed(null), and so does onError. I want those outcomes to go straight to requesting a new token. newIntent already does that, and a null listener falls back to QrTokenCallback, so I only need to make newIntent package-private for the task to reach it. I will switch the token read to getCachedValue, which probably returns the same stored token.

In QueryBindTask I cast the null to Callback.Listener<GenerateTokenResultPB>, probably so the call stays unambiguous if another newIntent overload exists. That needs the GenerateTokenResultPB and Callback imports there. A test should check that EXPIRED, FAIL, an unknown status and onError each trigger one token request using the default QrTokenCallback. It should also check that an empty cached token still routes through BindTokenCallback.